Across our generated serializers, including ScreenSerializer, the decode loops compare decodeElementIndex against a bare -1 literal, and the comments say "-1" too. The end-of-structure check should use the library's named marker instead, so readers see the intent and the serializers read consistently.

In ScreenSerializer's deserialize, the loop calls elementDecoder.decodeElementIndex(descriptor) and keeps going while the result is not -1. It dispatches indices 0, 1 and 2 through nested checks and tracks which elements it has read in readMask. The -1 is the end-of-structure signal, but as a bare number it looks like an arbitrary sentinel. CompositeDecoder already exposes DECODE_DONE for exactly this meaning. Comparing against that constant states the intent and ties the check to the library's definition instead of a copied value. I could define a private local constant, but that would just duplicate the library's own, so I am not doing that.

Behaviour should not change as long as DECODE_DONE equals -1, which the existing checks probably assume. The comment also needs to say DECODE_DONE, and I'll keep the readMask example. The same edit applies to the other serializers with this pattern, such as SbpTokenSerializer, RouteSerializer2 and SearchDebounceConfigSerializer, whether they use switch cases or if-chains. A test should decode a Screen with fields in arbitrary order and confirm that decoding stops cleanly at the end and that an unknown index still throws UnknownFieldException.